The gateway HTTP client keeps using whatever bearer tokens it first loaded from the local token store. After a sign-in, refresh or logout, requests still carry the old token, or none at all. A request made after logout can still act as the previous user. The client should always send the tokens currently stored, and none once the user has logged out.

The factory builds the HttpClient with a bearer auth configurator backed by LocalUserAuthDataSource. Ktor's bearer provider caches the tokens it loads. So once a request has loaded a token, or found none, that state sticks for the client's lifetime. A sign-in after a failed request doesn't help, and a logout leaves the old user's token in use. Rather than rebuilding the client on every token change, I'll have the client itself watch the store. When the client is created with a non-null authDataSource, I launch a coroutine in the client's own scope that runs a TokenStatusCollector. Its job is to drop the provider's cached tokens on every change, so the next request reloads them. Tying it to the client's scope means it stops when the client closes. No collector runs without an auth source.

One consequence is that anything needing the token has to run before the session is cleared. Account deletion is the case here: clearSession clears the tokens before its deleteUser step. So the gateway deletion moves into its own deleteAccount, which is called first from ContentSourceAlt, and deleteUser becomes a no-op. A test should pin down the whole sequence on one client instance. A call fails before sign-in, succeeds with the right user id after login, and fails again after logout. The last check should wait, probably, because the cache drop is asynchronous.